BecomeCreatorLambda.invoke only handles BecomeCreatorForm's retry, so asking it for kind 0 falls through to the default instead of producing the audio file DAO from the database. Kind 0 should return an AudioFileDaoImpl built over the captured AppDatabase_Impl, so database DAO creation works again.

Right now the switch in BecomeCreatorLambda.invoke holds only the default branch, which casts captured to BecomeCreatorForm and works with its fetchingLoader dialog. The class comment says id 0 is for a DAO, but that case sits in the separate piece file with kind 1. Any caller passing switchId 0 with an AppDatabase_Impl as captured would wrongly hit the default and fail the cast to BecomeCreatorForm. Kind 0 needs only AudioFileDaoImpl and AppDatabase_Impl, so it can come back on its own now. Kind 1 stays in the piece because it needs activity.BaseComponentActivity, which no file holds yet.

I add case 0 returning new AudioFileDaoImpl((AppDatabase_Impl) captured), with its two imports. In the piece file I drop that case and its imports and reword the header to cover only kind 1. MediaServiceLambda's kind 0, NotificationGroupDaoImpl, can be handled the same way. A test should check that switchId 0 returns an AudioFileDaoImpl, and that the default path still handles BecomeCreatorForm.